The RECONRULE lookup field class and several sibling field and condition classes do not compile against the current Maximo API. Calls such as getMbo() and the translator's toExternalDefaultValue now return broader types than the Mbo and String variables these classes assign them to. The classes need to build again without any change in behaviour.

In the CCIFldLinkRuleName constructor, getMboValue().getMbo() is assigned straight to an Mbo local. The two getTranslator().toExternalDefaultValue calls for RECONTYPE ASSET and CI are assigned straight to String locals. The compiler now rejects both assignments, probably because those methods return broader types in the API we build against. I am adding explicit casts to Mbo and to String at those points. The rest of the class keeps the same types, so the SqlFormat filter and the relationship setup stay untouched. I could change the locals to the wider types instead, but the values go on into Mbo-specific calls and string SQL parameters, so a cast at the source is the smallest fix.

The same mismatch shows up in the sibling classes, such as nextMbo, getDatabaseValue and the RESTRICTLEVEL and RESTRICTTYPE translations, so they get the same casts. The casts only hold if the runtime objects really are an Mbo and Strings; otherwise a ClassCastException replaces the compile error. That still needs a check. Tests should confirm that ASSET and CI still map to the same external values and that the list query is unchanged.